Two tests in ProfileTest each spell out the same four steps to choose a photo from the library sheet. They pick the second option, feed the host's picture, wait for the image editor's done button to enable, then tap it. The duplication makes the tests harder to read, and a later change to how the picker or editor behaves would need the same edit in two places. I want that flow written once and reused.

Right now the profile-edit test taps profileMC, and the create-video voice test taps the placeholder in FragImageAudio. After that, both inline the same sequence. They call pick(1) on the sheet, then Host.pickPicture(). Then they run Host.runUntil until the FragImageEditor is shown and its R.id.done view is enabled. Last, they click done on the shown FragImageEditor. The sequence is identical in both places. Each one that follows only checks a different fragment afterward (waitFor<FragProfileEdit> or waitFor<FragImageAudio>).

I'll pull the sequence into a private helper next to the other helpers like more(). It will do exactly the same steps, so the behaviour doesn't change. The tap that opens the sheet stays at each call site, because the trigger differs: profileMC in one test, placeHolder in the other. The helper takes no arguments. Both callers choose option 1 and accept the crop as it is. Making the option a parameter would be speculative. A short comment should say it means "Photo Library" and keeps the default crop. The !! on shown<FragImageEditor>() is still justified, because the runUntil condition already requires the editor to be shown. No other code needs changes, and running the two existing tests is enough to confirm the flow still works.